The error handler of ActivityWeb's WebView, like the loading and error paths of several other activities, casts views to LinearLayout, TextView or ImageView only to call setVisibility. Those casts are clutter and tie the code to the layout's widget types. I want them gone, with the same visibility behaviour.

In onReceivedError, ActivityWeb shows loadingLayout, hides progressbar_bg and shows try_reload. Each lookup is cast to LinearLayout before setVisibility is called. setVisibility is defined on View, and findViewById already returns a View, so the cast gives nothing. It also means that if someone changes either container in the XML to a different ViewGroup type, this line throws a ClassCastException at runtime. That exception would come from inside the error handler, the one path meant to recover from a failed load. Calling setVisibility straight on the result of findViewById keeps the behaviour and removes that coupling.

The same pattern appears in the loading and error paths of ActivityEvents, ActivityEventsSingle, ActivityMap, ActivityNewsSingle and ActivityNewsList, along with TextView and ImageView casts. I remove those casts too. Afterwards the LinearLayout import here, and in the other files, may be unused and probably needs a look. There is no logic to test. A build check and a manual look at the error screen, with the spinner hidden and the reload prompt shown, are enough.